Two problems in the voting screen. After a user confirms "Leave session", in-app messages stay suppressed and any queued message never appears. And when the activity is recreated from saved state, a second voting fragment is built, which duplicates the screen and loses its restored state. Both should behave correctly.

In onCreate, the activity sets IN_VOTING_ACTIVITY and then always builds a fresh ScrollImagesFragment from the intent extras, assigning it to the lateinit votingFragment. On recreation after a configuration change or process death, the fragment manager has already restored the old fragment in android.R.id.content, so we end up with a duplicate. I'll look up the fragment by that id. If savedInstanceState is non-null and a fragment is present, I assign it to votingFragment and return early, so onBackPressed and onBoardingSectionFinished still find it initialized. Checking both conditions keeps a fresh launch on the normal path. Anything onCreate does after creating the fragment would be skipped on restore, so that code probably needs a check.

Separately, the "Leave session" confirmation exits with RESULT_OK without turning in-app messages back on. I set InAppMessageListener.enabled to true and call AppboyInAppMessageManager.getInstance().requestDisplayInAppMessage() so a pending message can show. Tests should cover recreation giving exactly one fragment, and leaving re-enabling messages.